In ActivityLook, a couple of local names say the wrong thing about what they hold. In the loop that parses the "chat_list" response, each single ChatHistory entry is held in a variable called `list`, even though it is one entry that gets added to Global.chatHistoryList. The screenshot helper getLocalBitmapUri takes a RelativeLayout but names its parameter `imageView`. Both names mislead anyone reading or changing this code. I want names that match what the values are, with no change at all to behaviour or to what is written to the chat list or the saved PNG.

Today the chat-list parsing builds one ChatHistory per element of the JSON array. It copies fields such as list_id, sender_device_id, post_id, image_url, message, datetime, read_or_unread and notif_type from the JSON object, sets favor_or_not to "10", and appends the object to Global.chatHistoryList. The local holding that single entry is named `list`, which reads as though it were the collection itself. That matters because the real list, Global.chatHistoryList, is used on the same line. Separately, getLocalBitmapUri enables the drawing cache on its RelativeLayout argument, grabs the bitmap and writes it to a timestamped PNG in Downloads. It disables the cache only after compressing, as its comment explains. The argument is named `imageView` although it is a layout, not an ImageView.

The fix is a pure rename. I call the loop variable `chatHistory`, after its type and role. I call the parameter `view`, which is accurate without over-claiming a specific kind of view. I considered widening the parameter type to View, since setDrawingCacheEnabled and getDrawingCache live there. But that changes the method signature, and callers or overrides would need a look, so I keep RelativeLayout and touch only the name.

Every use has to move together. That means all the field assignments, the favor_or_not assignment and the add call in the loop. In the method, it means the enable call, the getDrawingCache call and the later disable call. Missing one would fail to compile, so the compiler catches it. The parameter name isn't part of Java call compatibility, so callers need no edits. No JSON keys, the "10" value or the cache ordering change.

A test should confirm that behaviour is unchanged. Parsing a sample chat_list response should still fill Global.chatHistoryList with entries carrying the same field values and favor_or_not "10". getLocalBitmapUri should still return a file URI on success, return null when writing fails, and leave the drawing cache disabled afterwards.